The data-binding classes across the app check the "everything changed" notification by comparing the field id against a bare literal 0. Examples are the subscription product details binding, search results, checkout, and the month and delivery option items. The intent is hidden, and the check can quietly drift from the binding library's own definition of that id. Every one of these property-change handlers should compare against the library's named "all properties" identifier. The rebind behaviour must stay exactly as it is: the same dirty bits, the same return values, and no new rebinds.

Each handler in this binding class has the same shape. Examples are onContentDescriptionChanged, onShowEditGiftMessageIconChanged, onDateResultChanged and onPriceChanged, through onEditDateContentDescriptionChanged. When fieldId equals 0, each one enters a synchronized block on the binding and ORs one bit into mDirtyFlags. Most take the next power of two in order (1L, 2L, 4L, up to 8192L). The exceptions are onPriceChanged, which sets 256L, and onStatusCancelledOrCompletedChanged, which sets 512L. Any other id falls through without setting a bit. The 0 is the data-binding convention for "the whole observable changed". For a StateFlow or an ObservableBoolean, that whole-value notification is the only one that matters here.

The problem is that the literal carries no meaning. The comments scattered around the project show this. Some say "only field id 0 marks the text dirty". Some say "0 stands for all properties changed". One says "fieldId 0, the flow's value". They are explaining the same thing in different words because the code doesn't say it. The binding library exposes this id as BR._all. Comparing against that name states the intent directly and ties the check to the library's definition rather than a remembered number.

I'll swap the literal for BR._all in place and keep each handler's structure. Some files use the == form with the body inside the if. Others use the early-return != form. I'll keep whichever each file already has, because restructuring them would widen the change without benefit. I also considered folding the fourteen near-identical handlers here into one helper that takes the bit. That would change the layout of what is effectively generated-style binding code and make a mistake in the bit mapping harder to spot. A constant swap keeps every bit and return path visibly unchanged, which is the whole point.

The same pattern shows up in many other bindings. These include GalveviaModuleBinding, ContactUsOptionsBinding, SearchResultsBinding, ProductItemBinding, PassportSignUpBindingImpl, PaymentReviewBinding, MonthItemBinding, ItemsFilterBinding, ModifyOrderBinding, CancelSubscriptionBinding, DeliveryOptionItemBinding, CheckoutSignInBindingImpl, ItemDetailHeaderBindingImpl, ProductOptionBinding and SelectableItemBinding, among others. They all get the same substitution. Every file that now names BR needs the project's BR class resolvable from its package. Where it isn't already imported or in the same package, an import has to be added, and I should check each file compiles. The explanatory comments that still say "0" become slightly stale. That's worth noting, but they remain true as long as BR._all is 0.

Edge cases are few. The behaviour is identical only if BR._all really is 0. That is the data-binding library's convention, but I should confirm it against the generated BR rather than assume. No handler changes which bit it sets. That includes the unusual ordering in this file where price takes 256L and status-cancelled-or-completed takes 512L. Non-zero ids keep returning false, so there are no extra rebinds.

A test should pin down behaviour rather than the constant. Take one of these bindings and fire onFieldChange with BR._all for a given local field id. Assert that it returns true and that the expected mDirtyFlags bit is set. For the price and status handlers, assert specifically 256L and 512L. Then fire a non-zero field id and assert false with the flags untouched. A separate assertion that BR._all equals 0 guards the assumption the whole change rests on.